The home screen's view-model factory no longer fits the rest of the app's dependency wiring. It implements a contract named d_2 and takes its dependencies through a_2 wrappers, whose meaning is unclear. Two of its dependencies are the online-banking account API and ProfileClient, and both come from packages outside the app's own hierarchy. The other view-model and worker factories are moving to Dagger's standard Factory contract and the javax.inject Provider type, with ProfileClient taken from app.domain. This factory needs to match them so the dependency graph builds consistently and can be read and checked in one vocabulary.

HomeViewModel_Factory today implements d_2<HomeViewModel>. It holds nineteen a_2 fields, one per HomeViewModel constructor argument, and takes the same nineteen a_2 parameters in both its constructor and its static create method. Its get resolves each of them. The static newInstance accepts the already-resolved values, including an OnlineBankingApi from the account package and a ProfileClient from the profile package. The type parameters in the field and parameter declarations already tell the story: d_2 plays the role of a factory contract and a_2 plays the role of a provider. Their names just don't say so.

The sibling factories, HomeViewModelProxy_Factory, ProfileViewModel_Factory and OfflineModeWorkerFactory, are being switched to dagger.internal.Factory and javax.inject.Provider. ProfileClient is being taken from app.domain in HomeViewModelProxy_Factory and ProfileViewModel_Factory. If this factory keeps the old types, the component that wires these factories together would have to keep two parallel provider vocabularies. It would also probably fail to type-check wherever one kind of provider is handed where the other is expected.

I could keep d_2 and a_2 and convert at the call sites with small adapter wrappers. That would leave this file as the odd one out, and it would add indirection for no behavioural gain. The simplest consistent route is a direct type substitution. The factory implements Factory<HomeViewModel>. Every field and every constructor and create parameter becomes a Provider of the same element type. The imports change to the standard packages.

The privat24 dependency becomes app.account.Privat24Api instead of the OnlineBankingApi import. The field is already named privat24ServiceProvider and the newInstance parameter privat24Service, so the new type name lines up with how the code already refers to it. newInstance's parameter type has to change along with the provider's element type, otherwise get would not compile. HomeViewModel's own constructor still needs a look to confirm that it takes the Privat24Api type and the app.domain ProfileClient. If it doesn't, those need to follow too.

Edge cases are mostly about keeping everything else fixed. The order of the nineteen arguments must not move, because create forwards positionally to the constructor and get presumably forwards positionally to newInstance. contextProvider supplies a ResourceProvider despite its name. I leave the name and its explanatory comment alone rather than fix it as part of a type migration. Nothing in the resolution logic changes: each get still pulls afresh from each provider. Any remaining reference to d_2 or a_2 in the home package, or in whatever module or component instantiates this factory, also has to move over. I should grep for both names after the edit. Whether d_2 and a_2 can then be deleted depends on whether anything else still uses them, and that also needs checking.

For tests, the main check is that the graph compiles with Provider-typed arguments end to end. Beyond that, a unit test should build the factory through create with simple Provider stubs and call get twice. It should assert that each stub is invoked once per call, so nothing is cached by accident. It should also assert that the resulting HomeViewModel receives the Privat24Api and ProfileClient instances the stubs returned, which pins down the argument order. A test that calls newInstance directly with the same values guards the static path as well.